The runtime permission check in the splash screen's permission request compares the SDK level against a bare 23. That magic number hides what it means: the Marshmallow release, where runtime permissions start. The check should read clearly for maintainers and keep exactly the same behaviour.

Right now requestPermission gates its runtime-permission path on Build.VERSION.SDK_INT >= 23. On devices at or above that level it calls checkSelfPermission for READ_EXTERNAL_STORAGE and requests it if missing, and only otherwise checks WRITE_EXTERNAL_STORAGE. The comment already explains that below API 23 permissions are granted at install. The literal 23 is correct, but readers have to know that it means Marshmallow. Build.VERSION_CODES.M is the named constant for that same level, so swapping it in changes nothing at runtime while making the intent obvious. It also matches how lint and the @SuppressLint("NewApi") usage expect version checks to be written.

The comparison stays >=, so devices exactly on API 23 still take the runtime path, and lower levels still skip it. The comment can stay as is. There is nothing else to change in this method. A test would only need to confirm that behaviour is the same on both sides of the API 23 boundary.